In KdItemTypeFragment, the boolean that decides whether taps on the loading view are ignored is named as if it marks a failed load. In fact it is set only when a reply leaves the list with no data, and the 2307 failure reply clears it. The misleading name invites wrong edits, so it should be named after what it actually tracks. Behaviour must not change.

Today the fragment keeps a private boolean called loadFailed. Its doc comment already says it is set when a reply leaves the list empty, and the code agrees. It becomes true only in the branch where pagingHelper.getData() is null or has size 0, right before showEmpty("暂无数据"). Both the 2306 list-data case and the 2307 list-failure case reset it to false. In onClick, a tap on R.id.loading_view returns early while the flag is set and otherwise calls requestData(). So the 2307 "获取失败" path clears the flag, which is the opposite of what "loadFailed" suggests. Someone fixing a retry bug could easily flip the wrong case.

I'll rename the field to listEmpty and update the four places that touch it: the empty branch, the onClick guard, and the two handler cases. The doc comment already describes the empty-list meaning, so it can stay as it is.

I'm choosing a rename over changing any logic, such as making 2307 set the flag, because the intent here is clarity, not new behaviour. The field is private, so no other code should reference it, but a quick search is worth doing. A test would pin down the unchanged behaviour. After an empty result, tapping the loading view does not call requestData. After a 2306 or 2307 message, the tap triggers requestData again.